Auth validation hands callers a response that is already closed, or null when the request falls through, so they cannot read the server's reply. Callers should get a usable response and close it themselves, with no connection left open, including across the retry.

Today postAuthValidate closes authority_response in a finally block and returns null after the try/catch. Any response that reaches a caller has probably already been closed, so its body can't be read, and the fall-through path returns nothing. The caller, requestAuthValidateNoResult, logs the admin error code and message, so it needs a readable reply. Moving the close out of the finally and returning authority_response gives callers a live response. In exchange, each caller must close it once it is done, so requestAuthValidateNoResult gets a CloudUtils.closeQuietly(response) at the end.

The retry path for code 222 with needRetry reads the body, refreshes the key through decryptAndStore, and recurses. Without the finally, that first response would leak, so I close it right before the recursive call. If reading the body or decrypting throws IOException, the close is skipped. The method then returns that same response, and the caller's close covers it. When CloudException is thrown, authority_response may still be null, so I need to check that closeQuietly accepts null and that callers handle a null return. Any other callers of postAuthValidate also need a look, since they now own the close. Tests should pin down three things: the returned body is readable, the caller closes it, and the first response is closed before the retry.